Three problems in the tag editor. Saving tags fails on a real device. Picking a file that is not an image as cover art crashes the app. When saving needs the user's permission, the permission prompt may never appear. Saving should write the tags, a bad image pick should be ignored, and the prompt should reach the screen.

`save()` gets its descriptor from `openWriteDescriptor("w")`, which gives a write-only fd on a device. `TagLib.savePropertyMap` has to read the existing file before it can rewrite the tags, so it cannot work on a write-only fd. I will ask for "rw" instead. Robolectric opens a file opened write-only read-write, which hides this. The test therefore needs a shadow that makes a "w" open write-only, so it fails before the fix and passes after.

For cover art, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The next `compress` call then crashes. I will return early when the decode gives null, so the picture stays as it was. Because `use` is inline, that return leaves the whole event handler, not just the lambda.

`_actions` is a `MutableSharedFlow` with no buffer. The `PendingIntent` is probably sent with `tryEmit` when a `RecoverableSecurityException` is caught, though I still need to check. Without a buffer, such an emit is dropped, so I will give the flow `extraBufferCapacity = 1`.

The tests should pin down three things. A save writes tags that can be read back. A non-image pick leaves the state unchanged. A recoverable security exception produces exactly one action on `actionFlow`.